When the layout in Config reroutes edges, the edge labels stay where they were before the run. Their bounds no longer match the new paths, so labels end up floating away from their edges. After the layout, each label on a rerouted edge should sit back on that edge's new path, for example in the middle of its first segment for a default label. The routing step should also use the route options already built from the drawing's style, not fresh options.

At present doLayout builds a RouteOptions from the graph and a spacing of half the minimal node distance. It passes it to the EdgeRouter2 for the first routing, then drops it as a local. Later, the static layout(Config, AbstractGraphLayout) routes routedEdges again during the stages, and it builds a brand-new RouteOptions from the router's spacing. The comment says the router reads the drawing's style before anything moves. A second RouteOptions built mid-layout probably reads a drawing that has already changed, so the two routing passes may not agree. After RouteSmoother finishes and the router is disposed, nothing touches the edge labels. Their stored bounds still describe the old geometry.

I'll keep the options in a field next to router and routedEdges, reuse it in layout, and clear it with the others at the end. After the smoother and dispose, I walk routedEdges. For each EdgePorts I ask graph.getIncidentEdges(edge) for its BlockRecord array, skipping null, and collect the records into a set. I then hand that set to EdgeRouter2.selectEdgeLabels(graph, labels), so only labels of edges this run rerouted are placed again. Edges the run left alone keep their labels. I need to confirm that selectEdgeLabels is a static entry point that works without a live router, because I call it after dispose. The set also guards against a label record being collected twice.

The test should attach an EdgeLabel with an explicit model parameter and bounds at the origin to an edge that gets rerouted. It runs Config().doLayout, then asserts that the label's center lies on segment 0 of the edge's new path with ends. It should keep the existing checks that node rects are unchanged and paths end at their nodes.